The column layout emitted in the auth screen content reaches ComposeUiNode's node constructor and its setters for measure policy, resolved composition locals and compound key hash through opaque members such as ComposeUiNode.h and ComposeUiNode.a_2.f_3. These are typed as nested classes with unclear names. The code should instead use the readable companion accessors and plain function types, matching the other screens. That way the layout setup can be read and checked, and it does not depend on unclear internal member names.

Right now this block calls ComposeUiNode.h.getClass() and then pulls four values off ComposeUiNode.a_2: b_5 as a LayoutNode.a constructor, f_3, e_4 and i. They are typed as ComposeUiNode.a_2.d, .f and .a. They are then passed to j0_2.i for the column policy and locals, and used in the key-hash write guarded by inserting or a changed remembered value. From this block alone I can't tell which field does what; only the local variable names hint at it. The fix is to go through ComposeUiNode.Companion. The constructor comes from getConstructor() and is typed as Function0<LayoutNode>. The three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The first two become Function2<ComposeUiNode, Object, Unit> and the last becomes Function2<ComposeUiNode, Integer, Unit>.

I'm keeping the control flow as it is: the applier check, createNode/useNode, and the conditional key-hash write. Only where the values come from and how they are typed changes. The same layout pattern appears in the auth forms, the progress screens and the catalog content, so those get the identical substitution to keep the screens consistent. This file probably needs Function0, Function2 and Unit imports, so the import list still needs a look. A test should check that the column still composes with the right measure policy and locals, and that the key hash is set on first insertion.